The sync session code works with raw, untyped collections. The pending queue is a bare ArrayDeque, and the decoded field list is a bare List. Every read therefore needs a cast, such as casting the queue's first element to byte[], the first field to PbField, or the field list to List<PbField> in loops. This hides mistakes from the compiler and makes the code noisy to read. The session code should use generic types so the compiler checks element types. Its behaviour must stay exactly the same, including empty-message handling and how the queue is drained.

In SyncSession, most fields already carry type arguments, such as the ArrayList<byte[]> of ids and the ArrayList<TrackPoint> of records. The pending queue is the exception: it is declared as a raw ArrayDeque. As a result, both places that advance the queue cast the result of removeFirstOrNull to byte[]. One is the mode-1 advance path, which sets pendingBytes and builds a chunk. The other is the path that fills pendingBytes when it is null. In handle, the result of ProtoCodec.INSTANCE.decodeFields is held in a raw List, and firstOrNull's result is cast to ProtoCodec.PbField. The two list-walking loops each cast decodeFields to List<ProtoCodec.PbField> before iterating.

Much of this casting follows from decodeFields itself returning a raw List. ProtoCodec is being changed so that decodeFields returns List<PbField> and readVarint returns Pair<Long, Integer>. With that in place, every cast on a decodeFields result in this file becomes redundant. Typing the queue as ArrayDeque<byte[]> removes the other two casts. I could keep the casts as harmless noise or add local @SuppressWarnings annotations. But the point is to let the compiler check element types, so relying on inference is the cleaner choice. The same cleanup happens in SyncSession2, MessageBuilder and FrameBuilder, so the codebase ends up consistent.

Behaviour has to stay the same. firstOrNull on an empty list still returns null, so an empty message still produces an ExploreResult with a null reply and done set to false. removeFirstOrNull on a drained queue still returns null. That null is stored into pendingBytes, so a later mode 1 still advances, and in the fill path nothing is added to the output. Dropping the casts changes only compile-time typing. At runtime the same values flow through. The one difference is that a wrongly typed element would now fail at the compiler rather than with a ClassCastException. Nothing puts non-byte[] items into pending, as far as I can tell, but I should check every place that adds to the queue so each one compiles against the typed declaration.

Some raw uses remain on purpose for now. These are the inner List item values produced by decodeFields on f.getBytes() in the two loops. They are passed to findField, whose parameter type I still need to check. They compile either way, so I can leave them or tidy them later. Any other callers of decodeFields across the project should also be checked, because the return type becomes generic and casting the result to List<PbField> becomes redundant.

Tests should pin down the existing behaviour. An empty input to handle should give a null reply and done false. A message with several fields should dispatch only on the first. Draining the pending queue one advance at a time should return chunks for each entry in order and then null. After that, the fill path should emit only the leading int field.